The payment presenter no longer builds against the rest of the app. The toast helper has moved to a different package, and the order and trade business interfaces now use different names for the calls that query the repay method, load the bound bank card, pay an order, check first-pay status and run the custody payment. As a result the payment screen, and the build as a whole, is broken. The presenter needs to point at the current helper and business calls. Its own public methods and the payment flow they drive should behave exactly as they do now.

PaymentPresenter imports ToastUtil from the util package. It calls mOrderBiz.queryRepayMethod with the order id, the unformatted pay amount and the receipt type, and mOrderBiz.pay with the order id and a pay model. On the trade side it calls mTradeBiz.queryBankCardByPhone, isFirstPay and custodyPay(payML). Each call passes an AbstractBizCallback, and each onFail sends the error code and extra data to ErrorHandler.handleError. Many other classes are moving their ToastUtil import to the utils package, so the helper has relocated. The order and trade biz interfaces have probably had their methods renamed in the same way, and the old call sites no longer resolve.

The smallest correct fix is to point the import at utils and switch each call to the current name: updateOrder for the repay-method query, loadSummary for the bank-card lookup, payOrder for payment, loadLimit for the first-pay check and loadBalanceByKey for the custody payment. I could add forwarding aliases under the old names, either in the biz interfaces or as a shim class in the old util package. But every other caller is already being moved to the new locations, and an alias would leave two names for one operation. The new names are generic and do not say much about what each call does. So I keep the presenter's own public methods unchanged: queryRepayMethod, loadBankCardInfo, isFirstPay and custodyPay. That way PaymentActivity and the existing Javadoc still describe the flow. PaymentActivity also needs its import switched, and its module injection now goes through paymentComponent rather than plus.

The arguments and callbacks stay identical, so the risk lies in signatures rather than logic. I still need to check that updateOrder takes order id, amount and receipt type in that order, that payOrder accepts the same pay model, and that loadBalanceByKey takes payML as a string first. Otherwise a silent argument swap could send the wrong value to the server. The first-pay branch stays as it is: a non-empty value goes to custodyPay, and an empty value only shows a toast.

Compiling the whole module is the first check. A presenter test with mocked biz objects should pin down that each public presenter method calls the expected biz method with the same arguments. It should also check that a failure callback reaches ErrorHandler.handleError with the error code and extras. Finally, it should confirm that isFirstPay only continues to custodyPay when the returned value is non-empty.